The scrollable text box renders wrongly. Text lands in the wrong place, the clip rectangle has nothing to do with the box's bounds, and the selection and cursor come out in the wrong range and the wrong colours. Setting bounds through the state setter puts values into unrelated fields, and the bounds and padding setters store some values in a way the renderer does not read back. I want every setter to store each argument in its matching field, and the renderer to use those fields, so the box draws its text, selection and cursor where and how they were configured.

Each field in ScrollableBox is stored multiplied by a constant and read back through a paired multiplier. For a field to round-trip, every writer of that field has to use the same store constant, and every reader has to go through the matching read constant. Right now setBounds and setState disagree on the constants for x, pad and scroll. setState stores newX with -1838027043, newPad with -1843403581 and newScroll with -1779209311, while setBounds uses other values for all three. setPadding also stores highlight and altColor with constants that probably do not pair with the readers' 1502275925 and -384601625. So the same logical value comes back differently depending on which setter wrote it.

setState is worse than that. It writes newX and newWidth both into shade, newY into color, newPad into maxScroll, newMaxScroll into width and newScroll into height. It never sets x, y, pad or scroll at all, and it overwrites the colour fields with geometry. The render method has the same kind of confusion in the other direction. cursorHeight comes from altColor. The horizontal alignment is fed maxScroll and the vertical alignment is fed offset. The clip rectangle is built from pad, width, shade and maxScroll. The selection range comes from color and height, and the cursor's end position from shade. The selection fill colour is x, and the cursor's line and shadow colours come from shade and scroll.

My fix is to keep the field meanings that the setter parameter names already spell out, and make everything agree with them. setState will mirror setBounds field for field. Both will use the constants setState already pairs with x, pad and scroll. setPadding will use constants for highlight and altColor that match the readers. I could instead adjust the readers to whatever the setters happen to write. That would keep the nonsense assignments in setState, though, and it would leave two setters that disagree, so I will fix the writers to one scheme.

In render, geometry will come from the geometry fields. The clip spans x to x plus width horizontally and y to y plus height vertically. The text origin is x minus pad and y minus offset, plus the alignment offsets, which are computed from width and height. cursorHeight is the smaller of height and 0.9 times the font descent. The selection runs from scroll to maxScroll, and the cursor position is the end of the range up to maxScroll. Colours will come from the padding fields. Normal text uses color with a highlight shadow. Selected text uses altColor with the same highlight shadow. The selection background is filled with shade. The cursor line uses color, and the offset shadow line is drawn only when highlight is not -1, in the highlight colour.

Some behaviour stays as it is. The branch for a start greater than end is untouched. The guard byte checks still throw IllegalStateException, and drawRange still receives -1 as its last argument. Nothing outside this class changes. Other callers of setBounds or setState probably still need a look, to confirm they pass arguments in the parameter order the names imply.

A test should configure a box with distinct values for every parameter and render it with a known font. It should check that the clip rectangle equals the configured bounds, and that the text origin is offset by pad and offset. It should check that the text between scroll and maxScroll is filled with shade and drawn in altColor. It should check that the cursor sits at the end of the text up to maxScroll, is drawn in color, and has a shadow only when highlight is not -1. The same render should also produce identical output whether setBounds or setState was called.